The messaging event encoder is written against unreadable short types such as w2.d_2, w2.c_2, w2.e_2, z2.e_2, z2.a_2 and L2.e_2, with a method just called a. Nobody can tell from it that it is a Firebase object encoder that writes the messaging client event under protobuf tag 1. I want it expressed through the real Firebase encoder and messaging reporting types, so the code reads plainly and stays maintainable. What it writes should not change.

Today the encoder builds its descriptor once, in a static block. PrefKeys.newMap keys a map by z2.e_2.class with a z2.a_2(1) value, and a frozen copy of that map goes into a w2.c_2 named "messagingClientEvent". Its a method casts the context to w2.e_2 and calls g with that descriptor and field a of the cast L2.e_2 event. Reading it that way, these are ObjectEncoder, FieldDescriptor, ObjectEncoderContext, the Protobuf annotation with tag 1, and MessagingClientEventExtension. I plan to implement ObjectEncoder and rename a to encode. The descriptor becomes a FieldDescriptor from FieldDescriptor.builder("messagingClientEvent") carrying the Protobuf property from AtProtobuf.builder().tag(1).build(). The encode body calls ObjectEncoderContext.add with getMessagingClientEventInternal().

I keep the PrefKeys.newMap step and pull the Protobuf entry back out of it rather than passing the annotation straight to withProperty. That keeps the class-load setup close to what it is now. The shared instance and the comment that the descriptor is built once stay. The comment must now say encode() instead of a(). The sibling extension encoder needs the same rename, to ObjectEncoder, encode and FieldDescriptor.of. Any registration code that calls a or refers to the old types probably needs a look too.

A test should encode one event and confirm:
- the output carries field name "messagingClientEvent" with protobuf tag 1;
- the value is the event's internal client event;
- the extension encoder still throws for any input.